The Robolectric tests can log in, but none of them exercises what the app does when the user saves settings while already connected. The split tunnel and proxy settings screens should offer to reapply the change and restart the tunnel, and nothing covers that. Tests need a way to bring the app into a connected state from the Connect page. That covers quick connect, the confirm dialog, VPN consent and the tunnel service starting.

The launcher helper already gives me logIn, tap, shows, showsText and waitFor. waitFor runs the main looper until a predicate holds or the timeout runs out. Nothing in it drives a connection. The new split tunnel and proxy settings tests both need to start from a connected state. Copying the connect sequence into each test would duplicate fragile Robolectric steps, so I am adding one shared helper, quickConnect. It taps buttonConnect and waits for the latest dialog to be showing. It then clicks that dialog's buttonConnect and waits for an activity started for result, which is the VPN consent screen. It sets ShadowVpnService's prepare result to null, feeds RESULT_OK back to the activity, and waits until the application has a started service.

Under Robolectric the engine itself does not run, so "connected" means the tunnel service was asked to start. I say that in the doc comment. The helper only peeks at the started service and leaves it queued. Callers that later wait for a restart have to consume it first, as the split tunnel test does with getNextStartedService. Each wait throws an AssertionError that names the step that failed. That makes failures readable, where a bare false from waitFor would not say which stage broke. The tests also need POST_NOTIFICATIONS granted, probably because the service start path checks it.